Two things go wrong when an order is placed from the cart. First, an ordered item still shows as "in the cart" in the catalogue afterwards, even though the cart is now empty. Second, a cart holding only inventory items, with both the review screen and forced review-and-finalise switched on, skips the finalize form that should come first. The form's entries should be captured before review, and placed items should stop looking as if they are still in the cart.

Today the review-order flow places the order, empties the backend cart and opens FeedbackActivity. The catalogue's in-cart marker is a separate thing, read through AppDataManager.isDuplicateEntry per master and id. It probably is not cleared when the order goes through, so item "501" in inventory_master still reads as a duplicate. I want the same check in the other order paths too: finalize in the design_master case and the signature pad. Whatever clears the marker has to run on every successful placement, not only on the review screen's path. The right place to clear it is wherever the cart itself is emptied after a successful order. Clearing it on the screen after navigation would miss some routes.

For the second problem, the "show_review_order_screen" and "force_show_review_and_finalise" settings together should make FinalizeOrderActivity the next screen, ahead of ReviewOrderActivity. I suspect the branch that decides whether the form comes first looks only at design-master carts, or the inventory case short-circuits to review. The fix belongs in that routing decision, with a test that places an order from an inventory_master cart and asserts the next activity's class. Both settings should be given in the test. Note that the force flag's value in the test will be lowercase "yes", so the check probably needs to ignore case. The existing test that the form's entries travel through review should keep passing.